The landing screen's community widget swap still works against the old paged list controller, while the community feed now keeps its rows in a comment-style list view model. The widget replacement no longer fits the list the feed actually holds. It should work against that list and keep its behaviour. The locked tracker row gives way to a row holding the current widgets, placed at the header row's slot.

Right now replaceWidgetInList takes a PagedModelController and works on its models list directly. It checks that the list is non-empty, contains headerRow, and that widgets is not empty. Then it removes trackerLocked if present and inserts a new CommunityWidgetViewModel at headerRow's index. The feed fragment now goes through CommentViewModel's item API (getItems, indexOfItem, removeItem, addItemAt), so this function has to accept that type. I'll swap the parameter and the import and map each call onto those item methods.

Containment becomes indexOfItem(headerRow) != -1. I'll call removeItem(trackerLocked) without a guard, since it wraps items.remove and probably just returns false when the row is missing or null. The order has to stay as it is. Removal happens before indexOf, so the new row takes headerRow's slot after removal and sits ahead of it. A test should pin these down: the new row lands right before headerRow once trackerLocked is gone; the function returns null and leaves the list alone when the list is empty, headerRow is absent, or widgets is empty. Other callers passing the old controller still need a look.